The anonymous `HttpCallback` implementations across the app name their parameters inconsistently. The first int is called `responseCode`, `requestId`, `what` or `code`. The strings are called `tag` or `msg`. The second int in `onHttpError` is `errorCode`, a name that is easily confused with the server's result code. Readers cannot tell what each argument carries. The names should be made uniform so the callbacks read the same everywhere.

Every screen that uses `NoProgressGetUtil`, `NoProgressPostUtil` or `NoProgressPutUtil` overrides `onHttpSuccess` and `onHttpError`. Each override picked its own parameter names. In this activity the first int is `responseCode`, and the error callback uses `errorCode` and `msg`. Elsewhere the same positions are `requestId`, `what`, `code` and `tag`. `errorCode` is the most misleading name, because the bodies already call `result.getCode() == 200` on the parsed payload, and that is a different "code". I'm renaming the overrides to `httpCode`, `errorType` and `message` across all the call sites I can find. These names probably match what the interface itself declares, but I still need to check the interface and confirm what the second int really means before settling on "type".

This is a pure rename of overridden parameters. Java matches overrides by signature, not parameter names, so behaviour does not change. The only body edits are the uses of the renamed variable, for example `ToastUtils.show(msg)` becomes `ToastUtils.show(message)`. In `getInfo`'s error path nothing reads the parameters: it still decrements `page` and switches status. Still, I have to make sure no anonymous class captures an outer variable that is now shadowed by a parameter called `message`. The remaining files beyond these need the same treatment. Compilation is the real check, and no new test is needed beyond confirming that existing toasts still show the server message.